The friend details activity and the matching fragment both keep the popup menu's blacklist label in a field with the generic name `textView`. The status-bar height local in the popup positioning code is called `statusBarHeight2`, although there is no first one. Neither name says what the thing is. Anyone reading the blacklist callbacks has to trace back to `pop()` to learn which view they update. The two names should describe their purpose, and should read the same in the activity and the fragment. Behavior must not change.

In the activity, `pop()` inflates `R.layout.pop_message` and looks up `R.id.tv_blacklist`. It stores the result in a field named `textView` and sets the label from `userMainVO.getResult().isIsBack()`. The two network success callbacks, one for adding to the blacklist and one for removing, later write "解除黑名单" or "加入黑名单" into that same field and flip the `IsBack` flag. The field has to stay a field and not become a local, because those callbacks run after `pop()` has returned. A comment already says that the callbacks update the label.

The problem is only naming. `textView` tells a reader nothing. Inside the deeply nested callback bodies, `textView.setText(...)` reads as if it could be any view on the screen. The layout id is already `tv_blacklist`, and the activity's other view fields use that same `tv_`/`ll_` style, such as `ll_message` and `ll_type`. Renaming the field to `tv_blacklist` makes the field and its view id match, so the mapping is obvious. I considered a camelCase name like `blacklistLabel`, but that would clash with the surrounding convention. Matching the id is the least surprising choice.

Further down, the positioning code reads `com.android.internal.R$dimen.status_bar_height` by reflection into a local that starts at -1. It logs the value, then passes `ivHeight + Math.abs(statusBarHeight2)` as the y offset to `showAtLocation`. The "2" suffix suggests an earlier variant that does not exist here, so I'll rename the local to `statusBarHeight`. The -1 default, the `Math.abs` on it, the try/catch and the log text all stay as they are. This is a rename, not a fix. The behavior when reflection fails, where `Math.abs` turns -1 into a 1 px offset, is unchanged and outside this task.

The fragment has its own copy of the same pop-menu logic, with the same `textView` field and the same `statusBarHeight2` local. I'll apply the same renames there, and also update its Javadoc on `pop()`, which names the field. Leaving the two copies with different names would defeat the point. Pulling the popup into a shared helper would remove the duplication, but that is a larger behavioral refactor than this task asks for.

For edge cases, I need to make sure every reference to the field is renamed inside the anonymous callback classes, since they capture the outer field by name. There is also the inherited-field question. If `BaseActivity` declared its own `textView`, the renamed code would simply stop using it, and that is fine. In the other direction, no local `tv_blacklist` variable exists in `pop()` to shadow the new field name. `LinearLayout ll_blacklist` is a different name, so it does not clash. I should also grep the rest of each class for stray `textView` uses beyond `pop()` and the callbacks before calling it done.

No new test is strictly needed, because there is no behavior change. Compilation is the main check. If there is UI test coverage, it should confirm two things. First, opening the menu shows "解除黑名单" when `isIsBack()` is true and "加入黑名单" otherwise. Second, after a successful add or remove call, the label on the open popup flips and the flag follows. That pins down that the renamed field still points at the live popup's label.